The post composer needs a server's limits on posts, meaning the maximum characters and the maximum attachments, with sensible defaults when the server reports none. Today the instance configuration only exposes the raw statuses settings, so each reader would have to interpret zero values on its own.

Right now InstanceConfiguration holds only a StatusesConfig, and whoever reads it gets the raw maxCharacters and maxMediaAttachments values. A non-positive value there probably means the server did not say. I want that read in one place. So I add an InstanceLimits value built from the statuses config. It makes maxCharacters null when the server gives no positive value, since no known limit is not the same as a limit of zero. It makes maxAttachments fall back to 4 when the server gives no positive value.

I compute it eagerly in the constructor and store it as a final field, limits, next to statuses. The serializer stays keyed on "statuses" only, so limits is derived data and does not go over the wire. The composer-side code that reads these limits still needs a look to switch it over. A test should check three cases: positive values pass through unchanged, zero or negative characters become null, and zero or negative attachments become 4.